Several public methods in StringSizeProbe have parameters with vague names such as t1, t2, t3 and sz. The same vague naming shows up in a few neighbouring classes. The names say nothing about what each argument is, which makes the signatures hard to read and to call correctly. The parameters should have descriptive, consistent names that match the wording used elsewhere in the codebase. Behaviour and signatures by type and order must stay exactly as they are.

In StringSizeProbe, three methods use placeholder parameter names. matchesToken takes first, second, t1, t2 and slot. estimateSize takes t1, t2, t3 and code. runUpdate takes sz and two booleans named t1 and t2. In matchesToken the names mix two schemes. In runUpdate the cryptic names are actually used: sz goes into the BannerText constructor, and t1 and t2 go into printSampleLength. Someone reading the call cannot tell what those booleans control. I'll rename them to match the convention already used nearby. String slots become first, second, third and fourth. The int passed to BannerText becomes code. The two booleans become upper and swap. That way the forwarding in runUpdate reads naturally, and every use of the old names inside that body has to change with it. For matchesToken and estimateSize, the comments shown describe literal lengths, which suggests the parameters are probably not read there. I still need to check each body for references before renaming.

This is a pure rename, so types, order, arity and return values stay identical. Java callers bind by position and are unaffected. I'm doing the same sweep in TextRecord, FlagHolder, TextFacade and BannerText so the naming is consistent across the project. Comments that mention old parameter names need updating too, as in TextRecord.renderRow, so they don't go stale. There is no behaviour to pin with a new test. The existing tests should pass unchanged, and the check that matters is that compilation succeeds and the outputs stay the same.